Sending a command ("connect", "disconnect", "reload", "rotate") to the VPN service goes through different helpers depending on the caller. Some callers use a UI Compose helper and others use an unclearly named `G1.x_2.Q`. Every caller should use one shared app-level utility, so the command path is consistent and easy to find.

Today `VpnToggleAction` imports `app.ui.ComposeHelpersKt` and calls `sendVpnCommand(context, "disconnect")` when the status is active. It sends "connect" when `VpnService`-style preparation returns null and no permission launch is needed. `SetCountryAction` and `SelectionSaver` do the same for "reload". Other lambdas, such as `NavigationAction`, `ActionLambda` and `ConnectLambda`, call `G1.x_2.Q` with the same string commands. So one job has two entry points, and a UI-package helper sits in non-UI logic. I am pointing all of them at `util.AppHelpersKt.sendVpnCommand`. I am not routing everything through `G1.x_2.Q`, because its name tells a reader nothing.

In this file I drop the `ComposeHelpersKt` import and use the fully qualified call. The branching stays the same: no access goes to BUY, active sends disconnect, otherwise `onConnect` runs. I still need to confirm that the util helper builds the same intent as both old helpers. Tests should check that each action sends the exact command string under the same conditions as before.